The event report request is still built on an older request base and older config and HTTP APIs, unlike the report and debug requests. It therefore does not fit the common request path that the others now share. It should use the same base, parameters and config accessors as its siblings, and it should still post to the same event endpoint with the same body.

Today `EventReportRequest` extends `BaseEndpointRequest`, takes an `EndpointConfig`, and exposes `getResponseClass`. It builds its URL through `RemoteConfig.instance.getSettings().getString` and uses `HttpMethod2.POST`. `ReportRequest` already extends `ConfigRequest`, and the registry asks a request for `getTargetClass`. So this class is the odd one out, and it probably cannot go through the shared send path.

I'll move it onto `ConfigRequest` with an `AdParams` constructor argument. I'll rename the override to `getTargetClass` and switch to `HttpMethod.POST` and `RemoteConfig.INSTANCE.getConfig().getStringOr`, the same way the other requests read config. I won't add a parallel adapter: one base keeps retry and cache handling in one place. Some behaviour must stay as it is. The URL is still "https:" plus `apiUrl` plus `evEndpoint`, with the same defaults. The body still comes from `RequestBodyBuilder.build()`, and the `apiUrl` rule about a leading "//" and a trailing "/" still applies.

Callers that build this request need a look, since they now must pass `AdParams`. A test should pin the method, the URL built from the defaults and from set values, and the target class.